The offer module's info-list view model no longer builds against the shared base view model, which is no longer generic. It also still imports repositories from an outdated package. The list should compile again and send the right page number with each request.

Today `InfoListVModel` imports `OfferRepo` and `OfferListRepo` from the bare `repository` package. It extends `BRViewModel<OfferInfoBean, OfferRepo>` and, inside `apiFunc`, writes `page` into `params["p"]` before calling `repo.contentIndex`. The base class now takes only the repository and the application, so the type arguments have to go. The repositories now sit in the offer module's own `repo` package. The base also probably exposes its current page as `pageNum`, which makes `page` the wrong name to read here.

I could keep a local page counter, the way the publish module's `InfoListVModel` does. That counter would drift from the one the base advances and resets while loading more. So I read `pageNum` and let `apiFunc` keep reading it on every call. `CompanyOfferListVModel` and `InfoVModel` need the same edits, and their fragments need adjusting too. A test should check that the `p` query parameter follows the base's page counter across load-more and across a page that fails once and is retried.